Privacy pop-ups now open their links in an in-app web view rather than a browser. When such a view is closed, it has to be taken off the screen and its resources released. Callers need one shared way to do this, so that web views are not left attached or alive.

KGTools currently only offers showKGView, which passes a KGViewGroup to KGWindowManager.addWindow, and getting the activity. It has nothing for tearing down a KGWebView. KGWebView is a WebView whose links stay inside it. The privacy views such as KGPrivacyWebView will hold one in a field, and each of them would otherwise repeat the same teardown: detach the view from its parent, call destroy, then clear the field. I want a single static helper in KGTools that takes the parent ViewGroup and the web view. If the web view is non-null, it removes it and destroys it. It always returns null, so a caller can write its field in one statement. Returning null seems simpler than having callers remember to clear the field themselves.

The null check matters because teardown may run twice, or run before the web view was ever created. The parent, though, is used without a check, so callers must pass a real one. I add the ViewGroup import and the KGWebView import. The privacy web view probably needs a look to make sure it uses the helper when it closes. A test should check that, after closing, the web view is no longer a child of its parent and the holder's field is null.